The button settings mapper no longer compiles against the updated design-system and screen view-state APIs. ButtonSettingsVs has renamed its fields, and the shared ListItemVs and IconVs use new parameter names. The mapper needs to build these view states with the current names, and the screen should keep showing the same title, action row, link icon and delete option as before.

Today KeyboardBo.toVs fills ButtonSettingsVs through title, caption, actionItem, action and isEdit. The private toSelectActionItem builds a ListItemVs from text1, icon1 (an IconVs with image) and icon2. The design components have moved to a shared naming scheme: ListItemVs takes title, leftState and rightStates, and IconVs takes value. Other mappers in the codebase are being moved to the same names, such as deleteUserInputVs and the keyword condition item. ButtonSettingsScreen already reads vs.buttonActionType and builds its delete row with leftState and rightStates. So this mapper has to match.

This is a rename with no change in behaviour. The screen title goes to screenTitle, caption goes to buttonTitle, and the select item goes to buttonActionType. The action goes to buttonAction, and isEdit feeds isAbleToDelete. The edit-or-new branch for the title resources and the action label stays as it is. In the Url branch, the link icon keeps its branded_blue_300 tint. It moves to leftState, and rightStates is set to null so no trailing icon is shown. Any other KeyboardTypeBo still throws "Unsupported button type!". The Java-facing ButtonSettingsStateMapper is also moving to the new constructors, so I should check that both paths agree. A unit test should check that isEdit sets isAbleToDelete and picks the edit title and action. It should also check that a Url keyboard gives an item with the open-website title, the tinted link icon on the left, and null rightStates.